The confirm-dialog helper in OrderFragment names its second parameter `orderType`. OrderActivity has a similar helper that calls the same value `activity`. That value is really a category that decides whether confirming moves an order to status "4" or "5". The name should be the same and clear in both places, so readers stop misreading what drives the status choice.

In OrderFragment, showConfirmDialog takes an orderId and a string named orderType. When the user taps the positive button, it calls presenter.updateOrderStatus with "4" if that string equals "0", and with "5" otherwise. The inline comment says the result comes back as code 72. OrderActivity has a matching helper whose parameter is named activity, a name that is easy to confuse with an Android Activity. Neither name says what the value means. I'll rename the parameter to category in both files, and in the Activity's doc comment too, so the two copies read alike.

This is only a rename. The equals("0") check and the "4"/"5" branches stay exactly as they are, so behaviour cannot change. Callers pass the argument by position, so they need no edits. Still, I should check that nothing inside either method's body uses the old name. A test isn't really needed. If one exists, it should confirm that "0" still leads to status "4" and any other value leads to "5".